The coroutine lambda classes in the com.android.launcher3 package, for example SelectIconFromPackSheetCoroutine, do not compile cleanly. SuspendLambda is used without an import, and Function2 is implemented as a raw type. They need to build without errors or raw-type warnings, with no change in behaviour.

SelectIconFromPackSheetCoroutine extends SuspendLambda, but the file never imports kotlin.coroutines.jvm.internal.SuspendLambda. Since the class sits in com.android.launcher3, that name probably does not resolve. It also implements Function2 as a raw type, so its invoke(Object, Object) override is checked against an erased interface, and that produces raw-type warnings. Other classes follow the same pattern: DateChangeCoroutine, ScrollToItemContinuation, IconPackFilterCoroutine, and more. I will fix all of them together rather than one file at a time.

I want the smallest fix that keeps behaviour the same. I will add the explicit SuspendLambda import and make the class implement Function2<Object, Object, Object>. That type matches the existing Object-typed invoke signature, so no method bodies need to change. I choose Object over a narrower type like CoroutineScope because a narrower type would force me to change the bridge signatures. In JoinSuspendFunction I will also swap SettingsCategories.throwOnFailure for ResultKt.throwOnFailure. The test that matters is a clean compile of these classes, with each coroutine still returning the same result from invokeSuspend.